Loading active alarms fails with a NullPointerException when an alarm has no classification or no subclassification code. Such alarms should be tolerated during loading. They should simply not be treated as fault or notification events, so the rest of the active alarms still load.

In ActiveAlarmsAsyncLoader, each alarm's classification and subClassification are Integer-like objects, and the code calls intValue() on both directly. The pair 12/5 turns the alarm into a fault event through AlarmDistributorServer.faultEventFromAlarm. The pair 11/5 turns it into a notification event through notificationEventFromAlarm. When either value is null, unboxing throws. This probably breaks the whole load, not just the one alarm. The fix I want is to check both for null before comparing. A null classification then falls through both branches, leaves event as null, and goes down whatever path the code already takes for unrecognised codes.

I am adding the null guard to each condition rather than filtering earlier or defaulting to zero. This keeps the change local and avoids inventing meaning for a missing code. The unchanged code after these branches still needs a look to confirm it copes with a null event. A test should feed in an alarm with a null classification and one with a null subclassification and check that no exception is thrown. It should also check that the 12/5 and 11/5 alarms still map as before.